When an activity resumes and then pauses quickly, before the main loop has run the deferred open-view event, the close for that view is sent first. The open arrives afterward, so the monitor sees a close for a view that is not yet open, followed by an open that never closes. Views can be left dangling and durations come out wrong. Whatever the timing, the open event for a view must always be sent before its close, and it must be sent only once.

In onActivityResumed the code builds the view id from the activity name and instance. It then posts a lambda to the decor view that calls trackEvent(viewId, activityName) on a later main-loop pass, after the resume callbacks have returned. The pause handler builds the same id and calls ViewMonitor.Holder.INSTANCE.closeView(viewId) right away. Nothing ties the posted open to the pause. If the activity pauses before the posted runnable runs, for example during a quick redirect or finish, closeView runs first. The stale open then fires afterward and leaves a view that stays open.

I still want to keep the deferral, because it puts the open after the resume callbacks. So I track the posted runnable per view id in a map. When the runnable runs, it sends the open only if it can still remove its own entry. On pause, I remove the entry. If one was pending, I cancel the post with removeCallbacks and send the open right there, just before closeView. Because both paths claim the open by removing it from the map, only one of them can send it. Even if removeCallbacks has no effect, the runnable finds nothing in the map and does nothing. Both callbacks run on the main thread, so a plain HashMap is enough.

A resume that comes again before the earlier post has run replaces the map entry. The older runnable then finds the newer entry and sends the open itself, which the new runnable then skips. Either way only one open goes out. A test should resume then pause with the looper held, and check that open comes before close, once each. A second test should resume and drain the looper, and check that exactly one open is sent.